In a swipe-menu list, a row can be opened by swiping left and closed again by tapping one of its menu buttons. After that, if the user swipes the same row only slightly, the row jumps back open, as if it still thought it was open. A short swipe on a closed row should leave it closed, just as it does on a row that was never opened. Please make sure this case behaves correctly and stays that way, since a row popping open on a small touch is confusing and easy to trigger by accident.

The row has two ways to close: swiping it back, and tapping a menu button, which closes it programmatically. My suspicion is that the button path resets the visible scroll but probably leaves some of the row's or the list's swipe state (whether the row counts as open, which row is being touched, where the last swipe ended) looking as if the row were still open. A short swipe that falls below the open threshold would then snap to "open" instead of "closed". Before deciding whether production code needs to change, I need to look at how the menu click closes the row and what state the next ACTION_DOWN reads. The test I write should fail if that state is stale.

I want a regression test that drives the real touch path through dispatchTouchEvent rather than calling open or close methods directly, because the bug only shows up when the two close paths meet. I'll use a plain ArrayAdapter with two strings and a menu creator that adds a single item 100 wide, then measure and lay out the list at 480 by 800 so that rows exist. The first gesture drags from x 400 to 200, which is farther than the menu width, so the row clearly opens. Then I click the first child of the row's menu container, which is its second child. The second gesture drags only from 400 to 370, a short swipe. The row's scrollX should stay at 0.

There are a few details to watch. Every event in a gesture has to share the same down time, and the y value has to land inside the first row. I also need to check that the close triggered by the click settles synchronously under Robolectric, or is at least finished by the time the assertion runs, so that the test checks the state after the swipe and not an animation that is still running.